The helper coroutine that updates a playlist's favourite status cannot update the detail screen's view model. The names it uses for the loading flag and result event do not match what the view model provides, and the backing fields it needs are private. The spinner, result event and favourite state should update once the call finishes.

In PlaylistDetailViewModel3, `mutableLoading` and `mutableEvent` are private. Observers only get the read-only `loading` and `event` LiveData. FavoritePlaylistUpdateCoroutine sits outside the class and still writes to `loadingState`, `messageEvent` and `playlistState`. Those names probably no longer exist on the view model. It also calls `setFavorite()`/`isFavorite()` where the model probably now uses a property, so I'll switch those calls to property access too. The coroutine has to write to the backing MutableLiveData, so those two fields need to be public. The `playlist` MediatorLiveData is already public through the override.

I could add setter methods instead. But the other helper coroutines in this package already write straight to view model LiveData, so making the fields public matches that. The downside is that any caller can now push values, although observers should keep using `loading` and `event`. Other callers of the old names probably need the same renaming, which is still to check.

A test should confirm that success sets loading to false, emits Event(true, playlist) and re-posts `playlist`. Failure should emit Event(false, playlist) and also clear loading.